After a user grants the Bluetooth admin and coarse location permissions in response to the prompt, no device scan begins. Only the service gets bound. The user has to trigger scanning again. Granting both permissions should lead straight into scanning, so device discovery works on first use.

In onRequestPermissionsResult, the success path requires request code 10, more than one result, and both grantResults entries equal to PERMISSION_GRANTED. When that holds, it only calls getProgressDialog. The comment says plainly that this binds the service rather than starting a scan. So a first-time user who accepts both permissions ends up with a bound service and no scan, which is the gap. The fix is to call scanner.startScan() right after getProgressDialog() in that branch. I keep the bind first so the scan follows it. The comment also needs updating to say the branch now binds and then scans.

The else branch stays as it is: it shows the toast and sends null to deviceListener. I still need to check that scanner is always initialised before this callback can run, and that starting a scan right after binding is fine if the bind finishes asynchronously. A test should check two things. Granting both permissions with code 10 calls startScan exactly once. A denial, a different request code, or fewer than two results never calls it.